Cancelling cart recalculation only stops the most recent request. If several calculations are started in a row, the earlier ones keep running. Their results can still reach the callback and listener after the cart has been left or cancel was called, and that can touch a host that is no longer valid. Cancel should stop every calculation still in flight.

Right now `performCartCalculate` assigns each new subscription to a single nullable `disposable` field, overwriting the previous one. So `cancel()` disposes only the last request. Any earlier calls that have not finished still run their subscribe block. That block calls `resultCallback` and `listener` and casts the host to `MainActivity` for the counter update, which throws if the host is something else. I want every outstanding subscription tracked so that `cancel()` reaches all of them.

A `CompositeDisposable` fits here. Each subscribe result is added to it, and `cancel()` calls `clear()`, not `dispose()`. `clear()` disposes everything currently held but leaves the container usable, so a calculation started after cancel is still tracked and cancellable. The other cart strategy keys its requests by master and replaces each master's earlier request. That model doesn't apply here: this variant just accumulates, and nothing is dropped when a new call starts. Completed disposables stay in the container until the next clear, which is probably acceptable. A test should start two calculations, call cancel, and check that neither callback fires, and then check that a calculation started afterwards still delivers its result.